Screens that call the backend each decide whether a response succeeded by comparing its code to a bare literal 200. This check is copied across many activities, including the cash card list, the coupon lists, login and plan details. The meaning of the number is unclear, and any future change to the success value would mean hunting down every copy. The success code should be defined once, in the service layer, and every screen should refer to it by name.

In this activity, two callbacks decide success by checking that the response code is exactly 200. One is the cashCardPage paging call, which also requires non-null data before it stops the load-more and refresh indicators. The other is the operation that toasts "操作成功" and opens BankListActivity. The same bare literal appears in MkCouponListActivity, CouponsListActivity, CheckCostPlanDetailActivity and LoginVerificationCodeDetailActivity, and probably in other screens. The value 200 here is the application-level code carried inside SimpleJsonEntity, not the HTTP status passed to onSuccess. A named constant makes that distinction clear.

I'm putting the constant in a small HttpStatusCode holder beside HttpCallback and HttpService in the service package, exposed as SUCCESS with value 200. A helper such as an isSuccess() method on SimpleJsonEntity would be tidier. But the existing checks differ: some require non-null data and some don't, and the login flows deliberately treat a missing data field in different ways. A shared helper would risk folding those differences together. Replacing only the literal keeps every condition identical, including the null checks and the else branches that show the server message.

Each affected file needs the import. SUCCESS has to stay an int so the == comparison keeps working. A simple test should pin that HttpStatusCode.SUCCESS equals 200, and the callbacks should behave the same for code 200 and for other codes.